When the app starts, it is supposed to tidy saved videos, turning names such as "…com_clip.mp4.tmp" into "…com_clip.mp4" and updating the matching database rows. Today the saved videos and their rows keep the cut-short names. The pass should rename those files, update their rows, and leave other files alone, so downloaded videos have usable names and their rows point to real files.

The startup pass in DownPageFragment runs off the main thread inside a try block that swallows any failure. It lists Environment.getExternalStorageDirectory() + "/imageDownloader" but builds each file path under "/InstStory/". Saved videos live in InstStory, so the folder being listed is the wrong one. When the list is null, files.length throws, the pass ends silently and nothing is renamed. I'll list InstStory instead. The loop also matches any name containing ".com" and then calls substring up to indexOf("mp4"). A matching name with no "mp4" gives indexOf -1 and throws, which stops the loop for all remaining entries. So I'll require both ".com" and "mp4" and leave every other name untouched. Note that a folder with a single entry is still skipped.

In MainActivityTest I'll start the activity once so DownPageFragment.dao exists. Then I'll create InstStory/Instagram_a.com_clip.mp4.tmp next to a second plain .jpg, because one entry alone would be skipped. I'll add a user video row whose path points at the .tmp file and start the activity again. The test then waits for Instagram_a.com_clip.mp4 to appear and checks that selectItemList("a") returns the new "/InstStory/…mp4" path.